Unhiding a category doesn't work properly. After the show request succeeds, the main-thread follow-up handed to withContext is an unrelated account-settings screen object instead of a category refresh. The error type is also imported from the wrong package. After a successful show, the category presenter's state should refresh on the main thread, and failures should still be reported with code 3.

Right now showCategory sends ShowCategoryAction through api.sendCr and then calls withContext(Dispatchers.Main, AccountSettingsScreen(presenter)). That passes a screen object as the block, which has nothing to do with categories, so the continuation after success is wrong. CodedMessage comes from analytics2, but the class other code uses lives in results, and there it is no longer abstract. So the catch path, presenter.errors.onNext(CodedMessage(3, e.message)), needs the results import to build an instance.

I'll write the main-thread step as an explicit lambda that invokes EmitRefreshCoroutine(presenter). It's a CoroutineScope extension invoke, so it needs a scope receiver, and the lambda supplies one. Passing an object as withContext's block argument doesn't express that. This matches the same cleanup in addCategory, hide and delete. Those also switch to results.CodedMessage, and hide and delete now call remoteRepository.api. A test should pin down three things: on success, the refresh runs only after sendCr returns; on failure, errors emits code 3 with the exception's message; and no refresh happens after a failure.